The JNI enum lookups in com.sytenix.internal.jni, including CoreKMLStyleType, depend on two unrelated-sounding helpers just to report an unknown native value. Error reporting should live behind a single, clearly named helper so the intent of each lookup is obvious and the code is easier to maintain.

Today, when CoreKMLStyleType's lookup finds no constant whose getValue() matches the integer, it builds a message through SpecialEffectsUtils.concat and passes it to CompatDelegate.throwUnsupported, followed by a return null that runs only if that call returns. A string helper named for special effects and a throw helper named as a compat delegate say nothing about error reporting. Every enum in this package repeats the same pattern, some with concat and some with concatWithInt. So I'll route all of them through one ErrorReporter that offers throwUnsupported, concat and concatWithInt, and I'll swap the two imports for one in each file.

The message text, the "Value " prefix and the not-found suffix stay exactly as they are. The trailing return null also stays, because throwUnsupported may return. A test should look up an unknown value and check the message, and should confirm that valid values still resolve. I still need to check that ErrorReporter keeps the same throw behavior as before.